When an effectivity-date warning names both a gap version and an overlap version, bulk category changes (and bulk publishing) record the item only as GAP. The overlap is lost. Such records should report GAP_AND_OVERLAP, so users can see both conflicts.

In the IMEffectivityDateWarning catch of ChangeCategoriesBulkUpdate, the code sets `gap` when either the start or end gap version is non-null. It checks the overlap versions only in an else branch. So whenever a gap is present, `overlap` stays false, and the GAP_AND_OVERLAP outcome can never be reached even if the warning names overlap versions too. The comment describes that precedence as intended, but it hides information. The fix is to test the overlap versions on their own, so both flags can be true. The status mapping that follows probably already handles the combined case, but I should check that it does.

PublishBulkUpdate.addEffectivityWarning has the same else-if, so it gets the same fix. Its comment also needs an update, and so does the comment here. Tests should pin these cases:
- gap plus overlap gives GAP_AND_OVERLAP
- gap only gives GAP
- overlap only gives OVERLAP
- no versions still gives OVERLAP